The player wrapper's API is hard to read. Stopping playback goes through a call named stop2 (or stop in the Kotlin view), and the info callback is a generic onInfo. Callers should use clearer names for stopping playback and for state changes, so the full-screen player reads obviously and stays consistent with the other feed players.

Right now FeedFullScreenPlayer calls playerHelper.stop2() in two places. One is before it opens a new url in the load path, where the video opens at 0 and startTime is applied later on info code 2. The other is in stopPlayback(). Its createInfoCallback overrides PlayerHelper.IInfo.onInfo. I am renaming these in PlayerHelper to stopPlay and onStateChange, so every caller has to follow or it stops compiling. That includes FeedPlayer's getIInfo and stop(), and TVKPlayerView's openMedia and stopPlay. This is a rename, not new behaviour. postVideoLoad still gets the same int, and the open sequence keeps its order: stop, set loopback, open at 0.

I am not keeping the renamed method separate from a plain stop, since TVKPlayerView's stop also becomes stopPlay. I still need to check whether other callers relied on the old stop. A test should confirm that stopPlayback stops the helper, and that the onStateChange code 2 still seeks to startTime.